The key-value store's default accessor has been renamed, so the device-list view model's calls to the old accessor no longer resolve. The family-mode flag write and the family-role read must point at the current shared store, keeping family filtering and event ordering unchanged.

In this view model, two spots use the process-wide key-value store through KeyValueStore.getDefault(). The family-mode handler writes "familyModeEnabled" and then posts a FamilyModeChangeEvent. filterBleBoundDevices reads "familyRole" with a default of -1 and returns an empty list when the role is 3. The store's shared accessor is now called getInstance(), so both calls have to move to it. This looks like part of a wider cleanup: panel code, the MQTT manager and the repository also move to getInstance(), getScope() and JsonUtils.INSTANCE, and EventBus moves to getDefault().

I'm only changing the accessor. Keys, defaults, the write-before-event order and the role-3 early return all stay as they are. I'm not adding a local alias or wrapper, because calling the shared instance directly matches how the sibling files are being updated. A test should check two things. First, a "familyModeEnabled" value written here can be read back through the same accessor before the event is handled. Second, a stored role of 3 yields an empty list while an unset role keeps returning devices. Other callers of getDefault() across the project probably still need a look.